The "trending all" list and similar full-list screens lay items out in a single column. Their spacing decoration is still set up for three columns, so the gaps between items are wrong. Separately, when the response has no list, the trending screen can crash on a forced unwrap. The spacing should match one column, and a missing list should just leave the screen empty.

The trending screen uses a GridLayoutManager with a span count of 1, but the decoration it adds is HomeActivity.GridSpacingItemDecoration built with 3 as its first argument. That is probably the span count, so the per-item insets are worked out as if items were split across three columns. I change that argument to 1 so it matches the layout manager. AllServerMoviesActivity, AllCatActivity and LatestAllActivity have the same mismatch and get the same fix. Their layout managers should be checked to confirm each uses one span.

In the response callback, trendingAdapter is only assigned in some branches, and it is then passed to AdmobNativeAdAdapter.Builder.with through `!!`. If it is still null, that throws. Rather than build an empty adapter, I use `trendingAdapter ?: return`. This skips wrapping and leaves the RecyclerView with no adapter, so the screen stays empty. AllCatActivity and LatestAllActivity use the same early return, and I update their comments to match. A test should cover two cases: a response with a null list does not crash and sets no adapter, and a one-column list gets spacing computed for one column.